When the app starts with a saved session but the server is unreachable, it should keep the session and open on the home screen. It should not drop the user back to the greeting or the name step, and it should not discard the stored token. Today this start-up path has no test, so nothing guards it.

The start-up path with a stored session probably checks the token against the server. If that check fails only because the connection fails, the app risks treating the session as invalid and sending the user to the greeting or to onboarding. I am writing a test in AuthScreensTest that pins down the wanted outcome. It logs in, records AppState.currentToken, closes the device, clears AppState, disconnects SocketManager and stops the server. Then it starts a fresh Device.

The home can take a moment to appear, so the test polls for "Settings" for up to 10 seconds instead of asserting at once. It asserts that "Settings" is present and "Onboarding continue" is absent, and it prints the texts on failure. It also checks that KeyValueStorage still holds the same sessionToken, so that a silent wipe cannot slip through even when the screen looks right. Whether the start-up code already behaves this way needs a look.